The fields of MainScreenBody have awkward names such as $tab$delegate, $state and $onConnect. They do not match the constructor parameters they are set from, and the class comment and inline comments have to repeat them. This makes the class hard to read and search, and easy to misread when following which state drives which screen. I want each field to carry the same plain name as its constructor parameter, with the comments updated to match. Nothing the body draws, remembers or passes on should change, and nothing outside this file should need editing.

MainScreenBody is a Function3 that gets the scaffold's padding values and draws one screen. It paints a gradient background from the stored colour list and reads the selected SettingsTab from a MutableState. Ordinals 0, 1 and 2 route to ConnectionScreen, AccessSection or a settings area. On the third tab a SettingsPage value chooses between SettingsGroup, AdvancedSection and ConnectionCheckSection. Anything outside those ordinals throws NoWhenBranchMatchedException. Thirty public final fields carry the inputs, and every one of them has a dollar prefix. The MutableState ones also end in $delegate. Why they are named this way is unclear, but the constructor parameters already use clean names: tab, page, serversVisible, onConnect, and so on.

Because of the mismatch, every reader has to translate. "$tab$delegate" in the class doc and "$page$delegate" in the settings-page comment mean nothing more than "the tab state" and "the page state". The constructor also reads as thirty lines of paired but differently spelled names. I'm going to give every field the exact name of its constructor parameter and rewrite the three comments that mention the old names. There is no reason for the field and its source to differ.

I considered going further. The fields could become private, or the MutableState ones could be typed more narrowly. Both would change the class's surface, though, and other code could construct this object or read its fields. The same public final declarations with only new names is the smallest step. I still need to search the project for any reference to the old dollar names, and any reflective lookup by field name, since public fields can be read from elsewhere. I expect no hits, because nothing else should need editing. If there are hits, they must be renamed at the same time.

Shadowing is the subtle part. The constructor parameters now share names with the fields, so every assignment must keep the this. qualifier. The same holds inside the invoke body, where locals already use the new names. Examples are VpnUiState state, MutableState disconnectRequested, onDisconnect, onRetryConnect, onConnect, premiumVisible, page and protocolVisible. Each is initialised from this.<same name>, and that is fine as long as the qualifier stays. Where a local exists, the later bare uses refer to that local. It holds the same reference as the field, so nothing changes. The places that read a field directly, such as composer.changed(this.serversVisible) or the arguments passed to AccessSection, SettingsGroup, AdvancedSection and ConnectionCheckSection, also keep this. explicitly. The replace-group keys, the SettingsStateSetter selector numbers, the single-bar combination of change checks, and the order in which groups open and close all stay exactly as they are.

The comments need the same care. The class doc, the note on the settings page, and the note that protocolVisible feeds setter 6 on the first tab and setter 10 on the settings page should all use the new names. The remarks about the number of checks and the matching of groups stay unchanged.

A test should confirm that this is purely a rename. Constructing MainScreenBody with distinct objects should leave each field holding its matching argument. That catches any swapped assignment among the many same-typed Function1 and MutableState slots. If the project has Compose UI tests, composing the body with each SettingsTab, and with each SettingsPage on the third tab, should still show the same section. It should also still hand the connection screen the same connectionState and callbacks as before.